The casino game search screen no longer fits the reworked shared pieces around it. The search view model, the search app bar and the shared games grid now have different entry points and parameter names, so the screen has to be brought back in line with them. Hosts also expect a game tap to report the tapped game together with the list of games currently loaded, not an integer. That list is what they use to open the game. Search results, loading, empty state and back handling should behave as before.

Right now the screen builds `CUSearchViewModel` through its assisted factory with a named `initialLobbyId` argument. It reads `model.results` and `model.query` as properties and runs a `LaunchedEffect(query)` that debounces the query by 300 ms before calling `model.search`. `SearchGameContent` passes `onTextChanged`, `onSearchSubmitted` and `onLeadingClick` to `SearchAppBar`. It calls `gamesLazyGrid` with separate `isLoading`, `showInitialPlaceholder`, `showEmptyState`, `type` and `onClick` arguments. The click handler turns the snapshot list into an `Int` through an unclear `.f()` call. The host probably calls something like `openGame(game, games)` with a list, so the `Int` no longer fits what it needs.

The cause is that the surrounding APIs moved. The view model now exposes `getResults()` and `getQuery()` and takes the lobby id positionally. `SearchAppBar` now uses `onQueryChange`, `onSearch` and `onBackClick`. The grid takes `games`, `gridType`, `isLoading`, `isEmpty`, `onGameClick` and an `isLoggedIn` flag. I'll adapt the screen to these APIs instead of adding shims. The grid has no separate initial-placeholder input anymore, so I'll fold `showInitialPlaceholder` into `isLoading`. The empty condition stays as it is: `itemCount == 0 && !showEmpty`. The callback type changes to `(BaseGameEntity, List<BaseGameEntity>)` in both `CUSearchGameScreen` and `SearchGameContent`, and the click passes `itemSnapshotList.items`.

There are some edge cases. `itemSnapshotList.items` holds only loaded, non-null entries, so the list a host gets can be shorter than `itemCount` while paging is still in progress. The factory note still holds: a later change to `lobbyId` does not reach an existing model. The debounce effect is keyed on `query` and collects `getQuery()`, and that has to keep running one search per settled query. I'm passing `isLoggedIn = false` here. Whether the real user state should reach this screen still needs a look.

All callers of this screen have to switch to the two-argument list callback, and any previews need updating. A test should check that tapping a game delivers the tapped entity and the loaded list. It should check that the placeholder condition (initial load with a query of at least 3 characters) shows the loading state. It should check that quick typing still triggers only one search after the 300 ms debounce.